The voice search button in the video monitoring vehicle list screen does nothing when tapped. The voice-text subscription also behaves badly. Each time the permission path runs, it registers on the "tag_text_for_voice" channel again and replaces the earlier reference, and nothing ever releases it when the screen closes. A separate problem: when a refresh returns no vehicles, the old rows stay visible next to the retry view. Tapping voice search should start voice input. Voice text should be received through a single subscription that goes away with the screen. An empty result should clear the list.

Right now the `search_voice_btn` case in the click handler is empty, so the button does nothing. Voice text is received in `recordPermission()` when RECORD_AUDIO is already held, and again in `onPermissionsGranted` for request 1014. Both paths call `RxBus.$().register("tag_text_for_voice")` and overwrite `observable`, so repeated calls stack up registrations. There is no `onDestroy` that unregisters, so the bus probably keeps holding the activity's subscriber after the screen is gone. The similar search activities have the same shape, so I want to apply one pattern to all of them.

My plan is to have the button call `recordPermission()`. Both registration sites will return early when `observable` is already non-null, and `onDestroy` will call `RxBus.$().unregister` with that observable. I considered unregistering the old observable and registering a fresh one on every tap, but registering once is simpler and matches the "register once, release at destroy" wording I'm putting in the field comment. One edge case is that `onDestroy` can run when voice was never used, so `observable` is null. I need to check how `RxBus.unregister` handles a null argument. Text that was already queued on the main thread might still arrive after destroy, so any null checks on views in the callback should stay.

For the empty result, the current code only sets the error view, so the adapter keeps its previous data. I'll call `adapter.setNewData(vehicleListBeen)` in that branch too, before `setEmptyView`. Tests should check three things: repeated taps leave exactly one registration, leaving the screen unregisters it, and an empty response clears the rows and shows the retry view.